Some small leftovers clutter the news and video screens. The ExploreViewModel factory blocks create a temporary repository variable for no reason, and a log call adds an explicit toString() inside string concatenation. Tidy these so the code reads cleaner, with no change in behaviour.

In NewsViewFragment, the viewModels factory lambda builds an ExploreRepository from requireContext(), stores it in a local variable, and then passes it to ExploreFactory. Folding this into a single expression gives the same ExploreFactory with the same repository, still created lazily when the view model is first needed. In handleUi, the Log.d call concatenates newsResponse.toString(). String concatenation already calls toString on the object, and it turns a null into "null" instead of failing. So dropping the explicit call keeps the text the same whenever newsResponse is non-null. VideoFragment has the same factory pattern, so I am making the same one-expression change there.

This is a cleanup pass done alongside the adapter tidy-ups: removing a redundant float round-trip on two integer divisions, an unused local, and another redundant toString in a log. None of these should change behaviour. There is no new logic to test; a build and a quick check of both screens is enough.